MainActivity is hard to read and maintain. It passes bare numbers where the Android framework has named values: the window feature and fullscreen flags, the SharedPreferences mode, and the intent action string for opening market and web links. Two click handlers also build a StringBuilder containing "onClick: " plus a timestamp and then never use it. A reader cannot tell what 1, 1024 or 0 mean without looking them up. The screen should say what it means, drop the dead code, and behave exactly as it does today. The same cleanup is happening across the other activities and helpers.

Today onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Every getSharedPreferences call passes 0 as the mode, both in onStart for "localPreferences" and in the button handlers that clear "mySharedPrefsFilename4" or "mySharedPrefsFilename". The store, details and Facebook buttons build their Intents from the literal "android.intent.action.VIEW". All of this works, but nobody can review it without a reference table beside them.

There is no functional bug here, only a readability one. 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, 0 is MODE_PRIVATE, and the string is Intent.ACTION_VIEW. Since these are compile-time constants with the same values, swapping in the names cannot change runtime behaviour. That is the property I need to keep. The existing comment about requesting window features before setContentView stays where it is, and so does the call order.

For the mode I can use the bare MODE_PRIVATE inside the anonymous listeners, because it is inherited from Context through the activity and resolves without qualification. That is shorter than Context.MODE_PRIVATE. The preference store in another file has no Context superclass, so it has to qualify the constant. I need imports for android.view.Window and android.view.WindowManager. Intent is already imported, since the code already constructs Intents. I considered pulling the repeated "clear mySharedPrefsFilename4" block into a helper. That would be a larger restructuring, though, and the button8 handler deliberately clears a different file. Keeping each handler literal keeps this step a pure rename and avoids blurring that difference.

The StringBuilder lines in the DarkBlueLeftActivity and LightBlueLeftActivity handlers create a string and discard it. There is no log call and no other effect, so deleting them is behaviour-neutral apart from a few allocations. Other things stay as they are: the file names, the clear-then-commit order, the fade transitions, the requestCode 0 passed to startActivityForResult, and the market URIs. The comment noting that the banner is looked up by resource name, and could be null, describes existing behaviour that I am not touching in this pass.

The sibling changes follow the same pattern. DrumPadActivity gets the same window constants and STREAM_MUSIC in place of 3. OptionsDialogFragment uses FEATURE_NO_TITLE and an imported R. SoundPlayer uses LOLLIPOP, USAGE_GAME, CONTENT_TYPE_SONIFICATION and STREAM_MUSIC, and PreferenceStore uses MODE_PRIVATE. For consistency I should probably check the other activities for the same magic numbers, and for leftover dead StringBuilder lines, and clean them up in the same way.

Testing is mostly a check for regressions. A test should confirm that MainActivity still launches with no title bar and in fullscreen. It should confirm that the first-run dialog appears when "isFirstRun" is absent from "localPreferences". It should check that each kit button starts its activity and leaves "mySharedPrefsFilename4" empty, and that button8 empties "mySharedPrefsFilename". Finally, it should check that the three link buttons fire an ACTION_VIEW intent with the expected URI. A Robolectric check on the shadow of the started intents would pin this down cheaply.